The tool click listener in the image editor is hard to read and review. Almost every line casts a field of the editor's view holder to a concrete view or binding type, even though those fields probably already carry those types. Visibility is set with bare numbers like 0, 4 and 8, so a reader has to remember what each one means. The handler should read plainly, with no repeated casts and with named visibility states. Every tool button must behave exactly as it does today, and the imports should list only what the class still uses.

The listener switches on a mode and, for each editor button, closes the active tool, hides or shows the bubbles panel, and resets the main image. It then shows the view for the tool (text stickers, stickers, crop, rotate, paint or the filter surface) and calls setToolMode with a layout from EditorConfig. Nearly every access goes through editor.views, and each one is wrapped in a cast such as ImageViewTouch, TextStickerView, CropImageView, CustomDrawingView, PictureSurfaceView, ImageEditorText, ImageEditorPaint, ImageEditorFilter, ViewGroupBinding or PanelBinding. Visibility is passed as 0, 4 or 8.

The casts look like leftovers from a time when the holder fields were declared loosely. My understanding is that EditorViews now declares mainImage as ImageViewTouch, textStickerView as TextStickerView, imageEditorBubbles and addTextPanel as ViewGroupBinding, filterSettings as PanelBinding, and so on. If so, every one of these casts is a no-op that only adds noise. Because I want to touch only this class, I have to check each field's declared type in EditorViews before dropping its cast. If any field is still declared as a supertype, the cast has to stay or the build breaks. The same goes for the RotateImageView local in case 3.

Not every cast is redundant. On the PanelBinding, root is still cast to View and content to LinearLayout. The third child of addTextPanel is still cast to EditText before getText. Those inner members are probably declared with broader types, so I keep those casts and remove only the outer binding cast. In case 9, baseFilter.params is already an ArrayList<FilterParam>, so the casts on filterParams.get(0) and get(1) go. The comment there saying params must hold at least two entries still applies, and I leave that logic alone.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE, which are the Android values for 0, 4 and 8. The mapping has to be exact. The text editor panel in case 0 is INVISIBLE, not GONE, as its comment explains, so that it keeps its layout space until case 6 shows it. The bubbles root is VISIBLE in case 0 and GONE in the other tool modes. The class already uses View in a cast, so View should already be imported. I still need to confirm it is android.view.View and not something that shadows it.

Once the casts are gone, the imports for ViewGroupBinding, PanelBinding, CropImageView, CustomDrawingView, ImageEditorFilter, ImageEditorPaint, ImageEditorText, ImageViewTouch, PictureSurfaceView, StickerView and TextStickerView, plus java.util.List, are no longer used in this file, and I delete them. ArrayList, ImageEditor and RotateImageView stay, because they are still named directly.

Nothing here should change at runtime. No call order, condition or argument changes, only the spelling of types and constants. A useful test drives each mode through onClick and asserts the resulting state. That covers bubbles visibility per mode, the main image becoming GONE for rotate, paint and filters, the text editor panel being INVISIBLE after mode 0 and VISIBLE after mode 6, and filterSettings being VISIBLE in case 9 and GONE in the default case. A clean compile is the main guard for the cast removal. If any field type is not what I expect, the build fails right away rather than misbehaving silently.